The indexed-property descriptor class in org.zennenor.util.beans is named IndexedPropertyDescriptor2. That suffix says nothing about what it is, and it reads like a scratch copy of java.beans.IndexedPropertyDescriptor. It should get a descriptive name so that code switching between the JDK descriptor and ours is clear. All existing users must keep compiling and behaving the same.

IndexedPropertyDescriptor2 extends PropertyDescriptor. It works out an indexed element type and indexed read/write methods from accessor names. CollectionBean builds it in createDescriptor, and the instanceof chains for the indexed type, read method and write method check it right after the JDK IndexedPropertyDescriptor. In this file, readArray calls CollectionBean.createDescriptor and, when the result is our descriptor, takes getIndexedType and getIndexedWriteMethod from it to get arrayType and addMethod. The "2" suffix is confusing right next to the real JDK class, so I'll rename it to BeanIndexedPropertyDescriptor and keep the package and all behaviour.

I'm doing a straight rename rather than adding a deprecated subclass alias. The users seem to be internal, and an alias would keep the confusing name alive. The rename covers the class declaration, its constructor, the getBundle lookup in the messages field, and the import, cast and instanceof uses here and in CollectionBean. The bundle is keyed by class, so any resource files named after the old class probably need renaming too, and that still needs a look. Other references, such as reflection, docs or config strings, should be grepped. The null check before instanceof stays as it is. A test should check that an indexed property still resolves its element type and add method through readArray.